NativeAdsRetryListener still takes its one-shot cleanup holder as a BannerRetryTask imported from shared.runtime.core, while the sibling native-ad listeners use a different BannerRetryTask from app.support. These are not the same type, so one holder cannot be handed to all of them. All native-ad listeners should accept the same holder type, so that one pending task can be shared along a load chain and still run exactly once on load.

Today NativeAdsRetryListener stores a BannerRetryTask in cleanupHolder, and its constructor takes one as the last argument. In onAdLoaded it reads cleanupHolder.value, casts it to Function0, invokes it if it is not null, and then sets value to null, so a second load does nothing. The problem is the type. This file imports BannerRetryTask from shared.runtime.core, but NativeAdsRetryListener2, ShowNativeAdsCallback and BackupNativeAdLoader import one from app.support. ReloadingNativeAdListener also builds its holder locally and gives the same instance to the task it wraps. I am moving all of them to Kotlin's Ref.ObjectRef. It is the standard mutable box, it already lives on the classpath, and the other listeners are switching to it together with this one. Keeping either BannerRetryTask would mean choosing between two classes that do the same job.

The only change inside this class is the field and parameter type, plus reading and writing .element instead of .value. The one-shot semantics stay as they are: cast to Function0, invoke only when the value is not null, clear it afterwards. Because ObjectRef is used as a raw type, the cast is still needed. Any code that constructs NativeAdsRetryListener has to pass an ObjectRef, and I still need to check every such caller. A test should confirm that the first onAdLoaded runs the stored Function0, that a second call runs nothing, and that an empty holder is handled without error.